In the push receiver's notification-click handling, the local Intent variables have meaningless names: `intent1` for the one that opens the login screen, and `intent12` for every one that opens the sliding-menu home screen. Anyone reading or changing this branch has to look at each constructor to work out where the user will land. The variables should be renamed so each one says which screen it opens. This is a readability cleanup only. Login and home navigation, the intent flags, and the payload/JSON handling must behave exactly as they do now.

The click branch first checks whether a doctor is logged in by looking at the stored doctor-info JSON. If there is none, it builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. Otherwise it checks the payload. If the payload is non-null, it checks that `data` parses as a JSONObject and only then opens SlidingMenHomeActivity; on a JSONException it just prints the stack trace. With a null payload it opens the home screen directly. The outer else opens the home screen too. Three separate blocks declare a variable called `intent12`. This compiles because each sits in its own scope, but the name says nothing, and `intent1` versus `intent12` reads like a sequence that doesn't exist.

I'll rename `intent1` to `loginIntent` and every `intent12` to `homeIntent`. I'm deliberately not pulling the repeated home-screen launch into a helper method, even though the duplication invites it. That would change the structure of a branch whose JSON-validation quirk is easy to disturb by accident, and the goal here is just clearer names. Each `homeIntent` stays in its own block, so reusing the name can't collide, just as `intent12` didn't. The existing comments about FLAG_ACTIVITY_NEW_TASK and the no-payload path stay put.

No other code in this change refers to these locals, since they are method-local, so nothing else needs updating. Behavior shouldn't change at all. If there is a receiver test, it should still confirm three things: a logged-out click starts LoginActivity with FLAG_ACTIVITY_NEW_TASK; a logged-in click with valid JSON, or with a null payload, starts SlidingMenHomeActivity; and a logged-in click with non-JSON data starts nothing.